The power-up that makes the ball pass through bricks and enemies is named as if it were a second "fast ball" bonus, even though a separate fast-ball bonus already exists. That is misleading to anyone reading or extending the ball and power-up code. The short variables in the brick-hit logic are also hard to follow. I'd like the names to describe what the effect and those values really are, with game behaviour exactly as it is now.

Right now the Ball2 class has an effect called EFFECT_FAST, set when it receives PowerUp.BONUS_FAST_BALL2 and kept for 7 * 1000 ms. Nothing about it changes speed. While it is active, collideWithEnemies returns early, and so does checkTileHit (which also returns early when the ball is stuck). The ball ignores enemies and tiles and moves through them. PowerUp also defines BONUS_FAST_BALL (12) apart from BONUS_FAST_BALL2 (14), so the "2" name suggests a variant of a speed-up when it is really a pass-through effect. I'll rename both to describe a ghost ball: the effect constant in Ball2 and the bonus constant in PowerUp. I'm renaming rather than just adding comments, because the misleading name would still appear at every use.

The numeric values stay the same, 2 for the effect and 14 for the bonus, and so does the timer. Level data, spawn tables and anything else keyed on these numbers should keep working. Every other reference to the old PowerUp name still needs a look, for example wherever power-ups are spawned, drawn or applied to other ball classes. The compiler will flag any I miss.

While I'm in the brick-hit method, I'll rename b to kind and c to hitsLeft. b is the brick index from Level.index, and c is Level.count minus one, forced to zero when the hit isn't allowed to break the brick. The logic stays the same: hitsLeft == 0 triggers onBrickHit, and otherwise the brick is repacked with Level.makeCode(kind, hitsLeft). A test should confirm that the ghost effect still skips enemy and tile collisions for its duration. It should also confirm that bonus 14 still activates it, and that multi-hit bricks still lose one hit per strike and break at zero.